Several methods in the EPUB helper take a bare parameter named `i` that is actually a language id. It gets passed straight to `Utils.getLangFromId`. This happens in `getAppendBaseUrl`, `getAppendFilename`, `getAppendUrl`, `getIntroBaseUrl`, `getIntroFilename` and `getIntroUrl`. The name gives readers no hint that callers must supply a language id rather than an array index or a position. Other parts of the project have the same kind of opaque names. We want parameter names that say plainly what the value is, with no change in behaviour, so the URL and filename helpers are easier to read and call correctly.

Right now each of these six methods takes `int i`. Each one looks up a `Lang` through `Utils.getLangFromId(context, i)` and reads its code. Then, depending on `lang.isNewNWT()`, it picks either an old or a new template: a base URL, a filename, or a string resource such as `R.string.introUrlNew` versus `R.string.introUrl`. Finally it replaces "%1" with the code. The parameter is only ever used as an argument to `getLangFromId`, so it is a language id, but the name `i` reads like a loop counter or a list index. That is a real source of confusion, because elsewhere the code also sorts languages into arrays, and a caller could plausibly pass a spinner position instead of an id.

My plan is to rename the parameter to `langId` in all six methods and change nothing else in their bodies. I'd rather not change the signature to take a `Lang` object or a language code. That would force every caller to change and shift the lookup elsewhere, while what's actually wanted is clarity with no change in behaviour. `langId` also lines up with existing names such as `isEpubMode(int langId, int dataVersion)` in `Utils`.

The same cleanup makes sense across the project, so other renames go along with it. In `Utils`, `c_P` becomes `context`, `s_P` becomes `langText`, `settings_P` becomes `settings`, `n_P` becomes `normalized`, and `initBooks` takes `langId` instead of a capitalised `Lang`, which shadowed the class name. `getSongBookUrl`, `LanguageDialog.onAddLang` and `onRemoveLang`, and `PlaceholderFragment.newInstance` get the same kind of rename. `JWJsonParser.parse` loses its capitalised parameters. `AudioListDownloader` names its varargs `langCode`, and `annotateExample` becomes `annotateFile`. Subclasses of `LanguageDialog` probably name their overrides' parameters independently, but I should check them so they stay consistent.

Java parameter names are not part of the binary signature, so callers compile unchanged. Only the private `annotateFile` rename touches a call site, and that call is in the same class. The risk is a missed reference inside a method body, and the compiler would catch that. A test should confirm that `getIntroUrl`, `getAppendUrl` and the filename helpers still return the same substituted strings for both a new-NWT language and an older one.